The meeting chat input screen no longer lines up with the helpers it relies on. The dialog helper, the command edit text and the DLP policy helper now expose their behaviour under different names, so this fragment calls methods that no longer exist and the module does not build. Please bring the meeting chat input back in step so that it builds and behaves as before. The DLP block and confirm dialogs, @-mention and command handling, shortcut resets and DLP event reporting after a send should all work as they do today.

Today the fragment reaches into three collaborators by their old method names. For the DLP "blocked" case it calls DialogUtils2.showAlert with a title, message, OK button and a no-op listener. For the two DLP "prompt" cases it calls DialogUtils2.showConfirm with Send and Cancel buttons. The first prompt is for a normal send and the second is for an edit, where the positive listener calls sendEditMessage. On CommandEditText it uses getAtRanges(type), getAtRangesIn(editable, type) and clearCommand(). After a send returns a non-empty message id, it calls DlpPolicyHelper.reportPolicyEvent. The helpers have probably been renamed around it, and that leaves this fragment as the thing that breaks the build.

The cause is purely naming drift, so I want a one-for-one substitution that keeps every argument the same. showAlert becomes showFragmentAlertDialog. showConfirm becomes showFragmentAlertDialogDouble in both prompt sites. getAtRanges becomes getCommandRanges, getAtRangesIn becomes getTextCommand, and clearCommand becomes clearCommands. reportPolicyEvent becomes commitDlpMessageEvent. I could instead add the old names back on the helpers as thin aliases. That would spread two vocabularies across the codebase, though, and other callers are probably moving to the new names already. So I keep the helpers as they are and update this caller.

The real risk is that a rename also carries a change in meaning. I still need to check that getCommandRanges(1), (2) and (3) return the same kinds of ranges that getAtRanges did for those type codes. The at-info builder collects types 2 and 3 into ZMsgProtos.AtInfoItem entries. The compose callback takes the jid of the first type-1 range, or an empty string when there is none. If the type numbering shifted, mentions would silently go wrong. The plural in clearCommands also needs a look. The shortcut reset first blanks shortCutTextView, then clears, then calls resetInputState and dispatches Action.ResetInputPanel. Clearing every pending command there fits that intent, but I should confirm the old method did the same. I also need to confirm that the new dialog helpers still honour the cancelable flag and the button string ids in the same order.

There is one quirk I am leaving alone. In the edit path, the type-2 lookup goes through the local input while the type-3 lookup goes through the editText field. Both point to the same view, because input is assigned from editText and is checked for null just above. Both lookups move to getTextCommand, and the behaviour does not change.

For DLP reporting, the guard stays as it is. The event is only committed once messageID is non-empty and dlpPolicyEvent is non-null, in line with the existing comment that it is reported only after the messenger returns an id. I just need commitDlpMessageEvent to take the same three arguments (event, message id, messenger instance) with the same one-shot meaning. Beyond this file, other callers of the old names probably need the same treatment. The login fragment's AuthUUIDBlockDialog.show to showAuthBlockDialog move is part of the same sweep, so the project builds as a whole.

A test should pin down behaviour rather than names. For a message with type-2 and type-3 command spans, the produced AtInfoItem list should match what it was before. The compose callback's atInfo should be the first type-1 range's jid, or empty. Resetting the shortcut should leave no commands in the edit text. The blocked dialog should offer a single OK, and the prompt dialogs should offer Send and Cancel, where Send on the edit path still calls sendEditMessage. The DLP event should be committed exactly once, and only when a message id comes back.